When no shared checks are set, calling addItems or removeItems on NotificationPanel with an empty array fails, because the first element is read before the length is checked. An empty array should add or remove nothing and leave the items list unchanged.

In both addItems and removeItems, when ListSelectorPanel.getShared() returns null, the code takes values[0] ahead of the loop, before any bounds check, and increments i. With an empty array that read goes out of bounds and throws before the loop's own `i < values.length` test can run. When shared checks are present, the pre-loop step is skipped and the loop handles an empty array correctly. The smallest fix is to guard that step with `values.length > 0`. That keeps the special first-element handling for the no-shared case and keeps the loop as it is. I update the comment in both methods to say "if any".

A test should set the shared checks to null and call both methods with an empty array. It should check that nothing is thrown and that getItems() still equals its starting contents. Judging by the expectation, the panel probably starts with two empty strings.